Repeated camera rebinds leave idle threads behind: every time the image analyzer is attached, a new single-thread executor is created and never shut down, and so is the one-off executor used while waiting for the camera provider. If obtaining the provider fails, the constructor can hang forever. With no downstream analyzer, frames are never released, so analysis stalls. The lower-resolution fallback preview loses frame counting, and its failure log reports the wrong exception. The camera helper should bind and rebind without leaking threads or hanging, keep frames flowing, count frames, and log the real failure.

Today CameraXHelper calls imageAnalysis.setAnalyzer(Executors.newSingleThreadExecutor(), this) in the constructor and again in each rebind path: the use-case-group bind, the image-analysis-only bind, and the lower-resolution fallback. Each call creates a new executor that nothing keeps a reference to, so nothing can shut it down. A resolution change or rebind therefore adds another idle thread. The constructor does the same when waiting for the camera provider: it passes a fresh single-thread executor to cameraProviderFuture.addListener and then forgets it.

For analysis, I will make one final analysisExecutor field, created with the helper, and pass it to every setAnalyzer call. Frames are then always handled on one thread no matter how often the camera rebinds, which also keeps analyze calls in order. I could shut down the old executor before each rebind and create a new one, but that would mean tracking it across four call sites, and a frame could still be in flight on the old thread. Reusing one executor avoids both problems. I still need to look at where the helper is released, to confirm that someone shuts this executor down at the end of its life.

The provider listener needs a different fix, because it is used only once. I will keep it in a local, listenerExecutor, and shut it down in a finally around latch.await(). Shutdown lets the already-running listener finish, and by the time the wait returns that listener has passed its countDown. The hang comes from where countDown sits. Right now it runs only after a successful cameraProviderFuture.get(). If get throws, the RuntimeException leaves the lambda on the listener thread, the latch is never released, and the constructor blocks forever. Moving countDown into a finally releases the waiter in both cases. If the provider fails, the constructor will then move on with cameraProvider unset and build CameraIdResolver from it. That path still needs a look so it fails clearly rather than later.

In analyze, when analyzer is null, the ImageProxy is currently just dropped. CameraX does not deliver more frames until earlier images are closed, so the pipeline stalls. I will add an else branch that calls image.close(). When an analyzer is set, closing stays its responsibility, as before.

In the lower-resolution fallback, the preview is built with a plain Preview.Builder. The constructor path installs a session capture callback that counts frames through a one-element array. I will wrap the fallback builder with Camera2Interop.Extender and install a FrameCaptureCallback with a fresh counter, so frame counting continues after a fallback. Whether a fresh counter or a shared one is correct is worth checking against how the constructor's counter is read. Separately, the catch around the final group bind names its variable exception but logs e, probably an outer variable, so the log blames the wrong failure. It should log exception.

Tests should cover these points. Calling analyze with no analyzer closes the image. A provider future that fails does not hang the constructor. Several rebinds do not increase the number of live analysis threads, and setAnalyzer always receives the same executor. The fallback preview has the capture callback installed. The fallback log carries the exception thrown by the group bind.